On the splash screen, once the user has already accepted the privacy agreement, the check that moves on to the home page can run more than once while the same view is alive. Each run launches its own start sequence, so start() can fire several times and navigation can happen repeatedly. Only one start sequence should be pending at a time.

When the popup is not showing and getValue("apply_private", false) is true, the method launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is called. The comment inside that coroutine says start() reruns whenever the view lifecycle reaches STARTED, and that stopping during the one-second delay cancels that run, which suggests the body already re-arms itself across stop and start, probably through repeatOnLifecycle. So every extra call to this method stacks another independent, self-repeating launcher on the same view lifecycle. Those launchers are not cleaned up until the view is destroyed, and each one ends up calling start().

I'll keep the launched Job in a field and only launch again when that job is not active. This stops duplicates without changing the per-STARTED behaviour inside the block. I prefer this to cancelling and relaunching, which would needlessly reset an in-progress delay. The field outlives the view, but destroying the view cancels its lifecycleScope, so isActive goes false and a recreated view can launch again. A test should call the method twice on one view and expect a single start(). It should also check that a new start still happens after the view is recreated.